The REST server's port and thread settings on the network NLU config are named generically (`nluPort`, `nluThread`). Next to the API-specific fields they read as if they cover the whole NLU service. They should be clearly REST-specific, matching the `nlu.server.rest.*` keys they come from.

Right now `NetNluConfig` has four public ints. `nluApiPort` and `nluApiThread` are clearly tied to the API server. `nluPort` and `nluThread` are filled from `nlu.server.rest.port` and `nlu.server.rest.thread`, but their names don't say so. In `NluSocketMain` the REST server is built with `config.nluPort` and started with `nluThread << 1` and `nluThread`. Beside the API fields, that reads as if one port serves everything. I'll rename them to `nluRestPort` and `nluRestThread` so they match the property keys and sit alongside the Api pair. The config keys stay the same, so existing property files keep working.

These are public fields, so every reader breaks at compile time. `NluSocketMain` has to switch in its constructor call, its start call, its log line and its failure message. Other users of these fields probably need a project-wide search. While I'm at it I'll fix the "searh" typo in `NluRequest` and rename `anal` in `SimpleSocketTest`. A small test should load a map with the rest keys and check that both renamed fields get the parsed values.